Several Robolectric job tests each carry their own private copy of the same "run the main looper with its clock moving until a condition holds, else fail" helper. The copies are meant to behave the same but get maintained separately, so they can drift. The tests should share one helper instead.

CaptionsJobTest has a private waitFor that loops while the condition is false and under 20 seconds have passed. Each pass idles the main looper for 100 ms of looper time and sleeps 10 ms. At the end it asserts the condition. AutoCutJobTest and SoundstripeJobTest have the same helper, and EditorFragmentTest has a 10-second variant. I'm moving it into the shared fakes file next to idleUntil, with a timeoutMs parameter defaulting to 20_000 so the editor test can keep its shorter limit. This is better than keeping per-class copies with different hard-coded timeouts.

In the shared version I'm making the loop a do-while. The looper then always advances at least once, even if the condition already holds on entry. The old helper would skip idling in that case, so the difference should be harmless. The callers import fakes.waitFor and drop their private copies. Each file's imports still need a look: Duration, Looper and assertTrue may now be unused in some of them. The existing job tests passing unchanged is the check.